A medication plan whose start date is already in the past, for example one that began yesterday, should still get its daily reminder alarms scheduled. If it does not, patients on ongoing plans quietly miss their doses. This expectation needs a regression test so it stays true.

MedicineAlarmRulesTest already covers scheduling through ClockUtils.setAlarmClock, with a fixture plan and its list of times, and it checks that setEndAlarmClock cancels the daily alarms. What it does not cover is a plan whose start date is before today. A start-date check that compares against "now" could easily treat such a plan as not yet active, or as already over, and then schedule nothing.

I only add a test here; no production code changes alongside it. The test builds a DrugsPlan that reuses the fixture's unique id and end time, with the start date set to yesterday in yyyy-MM-dd form. It then calls setAlarmClock with the same times and asserts that two CallAlarm alarms are scheduled, which is probably one per time. Basing the start on Calendar.getInstance() keeps the test stable as the calendar moves. Reusing plan.getPlan_end_time() keeps the plan from counting as ended.